The dialog-handling code compares dialog results against bare numbers such as -1, -2 and -3, and looks up dialog buttons with the same raw values. Comments explain what each number means. This is brittle and hard to read: anyone editing these checks has to remember which number is the positive, negative or cancel button. The comments can also drift from the code. Every comparison, switch and button lookup on a dialog result should be expressed in terms of the named dialog-response values the framework already provides. The behaviour must stay exactly the same, including the places where the negative button is labelled "yes" or "Clear".

Today, wherever a dialog finishes, the result is compared to a literal. In the state-machine resumables, `_ret == -1` or `_r == -1` means the positive ("Ja") button. `_r == -2` or `_varreturnmsg == -2` means the negative button, which in several dialogs is labelled "yes" or "Clear". `_ret != -3` checks for cancel. `BA.switchObjectToInt(_r,-2,-1)` and `(_r,-1,-2)` dispatch on pairs of these. In the custom dialog setup, `_cld_czb._getbutton((int)(-2))` and `(-1)` fetch the buttons whose left and width get adjusted. Most literals carry a comment translating it, which shows that the numbers are not self-explanatory.

The fix is mechanical. The framework already exposes `DialogResponse_Positive` and `DialogResponse_Negative` on the XUI object, plus `DialogResponse.CANCEL` on the fx object. In the code that runs with a `parent` reference, I use `parent._xui.DialogResponse_Positive`/`_Negative` and `parent._fx.DialogResponse.CANCEL`. In the hand-written-style resumables that use a bare `state` variable and no `parent`, the natural reference is `B4XViewWrapper.XUI.DialogResponse_Positive`/`_Negative`. I still need to confirm that those are reachable statically from there. I'm not introducing a local constants holder. The named values already exist, and duplicating them would reintroduce the drift problem.

The whole thing only works if the named constants really equal the literals they replace: Positive -1, Negative -2, CANCEL -3. That is the standard mapping, and the old comments agree with it. Still, it is worth confirming against the framework before relying on it. If any value differed, the comparisons would silently take the wrong branch.

Argument order inside the `switchObjectToInt` calls must be kept exactly. Case 0 and case 1 are bound to position, so the first switch stays Negative-then-Positive and the log-file switch stays Positive-then-Negative. `_getbutton` previously took an `(int)` cast of a literal. The named field should already be an int, so the cast can go. Comparisons against `_r`, an Integer unboxed from `result[0]`, keep working as plain `==` on ints.

The comments change with the code. Ones that only translated a number, like "-1 is the positive answer", become redundant and can be dropped. Ones that carry real information stay in reworded form, for example that the negative button is labelled "yes" or "Clear", or that any other result including "Nein" falls through. The comment about the two left buttons being 150 wide at x 5 and 155 is unaffected. The layout values themselves (155, 150, 5) stay literal, since they are geometry, not dialog responses.

A test should pin down that each dialog still routes the same way. Answering positive in the "Ja" prompts takes the positive branch. Choosing the negative button in the "yes"/"Clear" prompts takes that branch. Cancel in the state-13 check skips to state 31. In the log-file dialog, positive keeps the current file and negative switches to the dated one. In the Band/Call/QTH custom dialog, the first two buttons are still the ones moved to x 5 and 155, and "Nein" still falls through with no fields changed.